When a user confirms restoring a backup, the app freezes until the zip has been fully extracted into the media directory. On a large backup this leaves the screen unresponsive for a long time, and Android may report the app as not responding. The UI should stay responsive during extraction. Once extraction finishes, the app should still restart on success and show the "corrupted folder" toast on error.

The confirm handler opens the backup with ZipFile, sets isRunInThread so extractAll returns at once, and then polls the progress monitor every 100 ms in a while loop until the state is READY. Because that loop runs inline in the handler, which is probably on the main thread, the extraction only appears to be in the background; the caller is blocked for the whole job. On SUCCESS it calls listener.restartAfterRestore(), on ERROR it shows a Toast, and on CANCELLED it prints.

The smallest fix is to move the polling loop onto its own Thread and start it, leaving ZipFile's threaded extraction as it is. I could drop isRunInThread and extract synchronously inside a worker thread. That would change how failures surface, because the surrounding catch expects extraction to start without blocking. Once the loop is off the main thread, both the restart and the Toast must be posted back with activity.runOnUiThread. I use activity?. so a detached fragment skips them instead of crashing. One caveat: exceptions thrown inside the new thread no longer reach the outer catch. That catch only covers opening the zip and starting extraction, so this is probably fine, but I still need to check the exit path after READY. A test should confirm that the handler returns immediately and that restart or the toast fires on the UI thread after completion.